PentaFactory declares its index-based constructor ahead of its module-based one. The module-based form should come first so the class reads in a clearer order while the sibling factories and AppComponent wiring are reworked. Nothing about how either constructor behaves may change.

PentaFactory has two constructors. The one taking five Providers and an int sets module to null, puts the five providers into inputs and uses the int as index. The one taking an Object and five Providers stores the Object as module, the providers as inputs, and sets index to -1. I am only swapping their order so the module-based constructor comes first. Java picks an overload by parameter types, not by where it is declared. The two signatures already differ in their first and last parameter types, so no call site can resolve differently, including one that passes a null literal.

I am deliberately not giving PentaFactory a values-style constructor like the one CompositeFactory is getting. Nothing I know of builds a PentaFactory from plain instances. Still, I should check whether anything picks a constructor reflectively by position, because that would be the one way this reorder could matter. A test should build a PentaFactory each way and assert that module, inputs and index come out exactly as they do now.